On first launch, the plugin loader sometimes tries to load the plugin APK from app storage while it is still being copied out of the app's assets. The loader can then read a missing or half-written file, and the main plugin fails to load. When the loader is first asked for its class loader, it should always get a fully copied plugin file. Separately, this class still logs through the old Logger2 helper. It should use the project's current DebugLog helper, as the rest of the code now does.

Today `getDexClassLoader` checks whether `dexClassLoader` is null and, if so, calls `loadPlugin(context)` straight away. According to the loader's own design, the constructor has already started copying the plugin out of assets into `pluginPath`. `copyPluginFromAssets` creates the parent directories and copies only when the destination file does not exist yet. Nothing links that copy to a later load. If a caller asks for the class loader soon after construction, `loadPlugin` can run while the copy is still in progress, and the dex loader is then pointed at a file that is absent or incomplete.

The simplest fix that fits the existing code is to make `copyPluginFromAssets` synchronized and have `getDexClassLoader` call it before `loadPlugin`. If the constructor's copy is still running, the second call blocks on the monitor until that copy returns. It then finds the destination already present and does nothing. If the copy already finished, the call is a cheap existence check. I prefer this to adding a latch or a flag. The method is already idempotent because of its `exists()` check, so serialising it gives the wait without any new state. The IOException from the extra call is caught and ignored so that `loadPlugin` still runs as before. That is a little blunt, and whether `loadPlugin` copes with a missing file probably still needs a look. I'll leave a comment at the call site explaining why it is there, because otherwise it looks redundant.

The logging part is mechanical. Every `Logger2.debug("gggl", ...)` in the download, update-check and load paths becomes `DebugLog.logWithTag("gggl", ...)`, keeping the same tag and message. Other classes are moving off Logger2 at the same time, using `DebugLog.log` for exceptions. I should check that no Logger2 import or use is left behind here once it is gone elsewhere.

A test should construct the loader on a clean install, where the destination file is absent, and call `getDexClassLoader` immediately. It should then check that the plugin file at `pluginPath` is complete before the load happens, and that the result is not null when the asset copy succeeds. A second case should call it when the file already exists, to confirm that no copy happens and nothing blocks.